In the program progress screen, a malformed progress-details response leaves the user stuck: the progress indicator never goes away and no error appears. Separately, tracker values that need one-decimal rounding fail on devices whose locale uses a comma as the decimal separator. Both cases should behave properly: show the usual error and stop the spinner, and round correctly in any locale.

The response handler maps the JSON into a DetailContentViewModel. Any mapping exception yields null, and the comment says the caller then skips all view updates. So when the inner check on the mapped model fails, nothing happens: no error message, and the progress dialog stays up. The outer failure branch already calls getView().showErrorMessage(). I'll give the inner case an else branch that calls showErrorMessage() and dismissProgress() too. I'll also rewrite the comment in the mapping method so it says the caller shows the error message instead of the progress details.

The tracker conversion rounds with new DecimalFormat("#.#"), which uses the default locale. It then feeds the formatted string to Double.valueOf. Under a comma locale, 72.46 formats as "72,5", and Double.valueOf probably throws. The sibling utility fixes the same pattern by pinning the symbols to Locale.ROOT. Here I'd rather parse back with the same decimalFormat, so format and parse always agree whatever the locale. DecimalFormat.parse throws the checked ParseException, so I still need to look at whether the enclosing code catches it. Tests should check two things. A null mapping must show the error and dismiss progress. Under a German default locale, 72.46 must become 72.5 without an exception.